The helpers have grown sloppy naming and dead code, which makes them misleading to read. In the store helper, the display-fraction scaler names its Activity parameter `mContex`, misspells a height variable, and reads a screen height it never uses. The installer check wraps a boolean in a redundant if/else. I want these cleaned up so the code reads clearly, with behaviour left unchanged.

`scaleToDisplayFraction` takes an `Activity` but calls it `mContex`, which looks like a misspelt Context field rather than a parameter. It computes `screenHeight` and never uses it. Its result variable is `newHeigh`. The scaling itself stays the same: width is `w * screenWidth / divider`, height is `h * newWidth / w`, and both are passed to `createScaledBitmap` with filtering on. So I rename the parameter to `activity` and the variable to `newHeight`, and drop the unused height read. That leaves the integer arithmetic alone, including the documented case where a zero divider throws. The installer check ends in an if/else that returns true or false on `installFromPlayStore`. Returning the flag directly has the same meaning and keeps the empty catch-all path untouched.

The same cleanup belongs in the sibling bitmap utilities. There, `scaleToHalfScreenWidth` really divides the width by 4, so its name should say quarter, and the frame adapter's call and comment must follow. `isString` should become `fullWidth`, and "smilley" should be spelled "smiley". The file helper has a leftover empty `exists()` block and a roundabout temp-file delete to simplify. None of this should change output, so existing expectations, such as 540x270 for w=100, h=50, screen 1080 and divider 200, should still hold.